The segment block model provider computes values that nothing ever uses: a count of unselected segments while loading playlist tile blocks, and a by-number lookup map inside the background task. This dead code adds noise and wasted work, so it should go without changing behaviour.

While loading blocks, after falling back to dao.createPlaylistSegmentTileBlocks when the list is empty, the provider streams every segment and counts those where isSelected() is false into blockSelectionCount, then assigns blocks = list and never reads the count. In the task's call(), it builds a byNumber map keyed by getNumber() via Collectors.toMap, and nothing afterwards reads it. Besides the wasted streams, toMap throws IllegalStateException if two blocks share a number, so this unused map can make call() fail. Dropping both keeps things simpler and avoids that.

I could wire these values into something, but nothing consumes them today, so deleting them is the honest choice. With the map gone, java.util.Map is no longer used and its import goes. Collectors is still used by the models stream, so it stays. A test should confirm that blocks load as before and that call() yields the same list of RecordingSegment models, including when two blocks share a number.